The filter type screen reloads its filter options when it finishes animating away, not only when it animates in. Options should load only after the enter transition ends. Loading during an exit is wasted work, and it may update a screen the user is leaving.

Right now onCreateAnimation in FilterTypeFragment loads the animation whenever nextAnim is greater than 0 and attaches a listener whose onAnimationEnd always calls loadFilterData. The enter flag is passed in as final but never read. So when the fragment is popped or replaced with an exit animation, loadFilterData still runs at the end of it. The comment above the block even says that enter is not checked. With nextAnim 0 no listener is attached, so nothing loads in either direction, and I'm leaving that path alone.

The smallest fix is to gate loadFilterData behind enter inside onAnimationEnd. I could instead skip attaching the listener when enter is false. Checking enter at the end keeps the same animation object and listener for both directions and changes only the load decision. I'll also update the comment to match. A test should check that an enter animation triggers one load and that an exit animation triggers none.